Intent extra keys such as "com.pelnelio.prettymovie.ComeFrom", "…CouponInfo" and "…BrowserUrl", and the ComeFrom marker values, are typed as raw string literals in every activity that sends or reads them. One typo on either side makes an extra silently come back null. In the coupon success page that means a crash on the ComeFrom check or a blank screen. I want each key and marker defined once and shared by all senders and receivers, so that a mismatch cannot creep in and a rename happens in one place.

Today UserAcquireCouponSuccessPageActivity reads "com.pelnelio.prettymovie.ComeFrom" and "com.pelnelio.prettymovie.CouponInfo" from the bundle. It compares the ComeFrom value against "com.pelnelio.prettymovie.ComeFromActivityDetailPage", and it puts "com.pelnelio.prettymovie.BrowserUrl" on the intents it builds for BrowserPageActivity. The senders repeat the same strings by hand: OnlineWatchMovieSend5MillionActivityPageActivity and MyCouponPageActivity for the coupon page, and DiscoveryPageActivity and HomePageActivity for the browser, movie and online-activity extras. The danger is a drift between sender and receiver. strComeFrom.equals(...) throws if ComeFrom is missing, and a null mCouponInfo leaves the page empty.

I plan to add a Const class in com.pelnelio.prettymovie that holds the key names: EXTRA_COME_FROM, EXTRA_COUPON_INFO, EXTRA_BROWSER_URL, EXTRA_ONLINE_ACTIVITY_INFO, EXTRA_MOVIE_INFO, EXTRA_MOVIE_NAME and EXTRA_MOVIE_URL. It also holds the ComeFrom markers EXTRA_COME_FROM_ACTIVITY_DETAIL_PAGE and EXTRA_COME_FROM_MY_COUPON_PAGE. Every putExtra and get* call then uses these constants. I could put the constants on each receiving activity instead. I prefer one shared class, because several activities send BrowserUrl and CouponInfo. In the same pass I will replace the "TAB_LABEL_HOME" and "TAB_LABEL_MOVIE_LIBRARY" literals with NavigationActivity.TAB_LABEL_HOME and NavigationActivity.TAB_LABEL_MOVIE_LIBRARY. That should hold as long as those constants exist there with matching values, which I still need to check.

The constant values must stay exactly equal to the current literals. If they changed, a caller I miss would break, and so would any intent built outside the app. I also need a project-wide search for the remaining literal uses, such as BrowserPageActivity's receiving side and PEPlayerActivity. This task only replaces literals and leaves the null handling of ComeFrom unchanged. A test should open the coupon page from both the detail flow and the my-coupon flow. It should check that the success layout shows only for the detail-page origin, and that each browser link receives its URL.